In WorkManager, doNextWorker copies the shared work queue into a throwaway local with an unclear name before using it. This makes readers wonder whether a different queue is meant. It should read the shared queue directly, with no change in how workers are scheduled.

Right now doNextWorker assigns workQueue to a local called workQueue1 and then uses that alias for the emptiness check, the peek while a dialog is showing, and the later poll. The alias does nothing and its name suggests there might be a second queue. If workQueue is a plain property on the object that is never reassigned, which is probably the case but still needs a look, the alias and the field are the same reference. Replacing each use with workQueue therefore keeps the behaviour the same.

The flow stays as it is. An empty queue returns early. While dialogIsShow is set, a null head or a type 0 head waits. The worker is polled only after the activity-alive check. I am not adding locking or a snapshot, because the alias never protected against concurrent changes anyway. Existing tests covering the empty queue, dialog blocking and normal polling should pass unchanged.